The view binding classes, ItemTextViewWithDrawableBinding among them, rely on an unclear pair of types, m4.a_2 and m4.b_2, for their binding interface and child lookup. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract so they are readable and work with library tooling.

Today ItemTextViewWithDrawableBinding implements a_2 and finds its drawable ImageView and header_title TextView through b_2.a(rootView, id). The labelled missingId block then breaks out on the first null. The names say nothing. From the call shape, b_2.a is probably a child-by-id lookup and a_2 is probably the root-view contract. The AndroidX pair ViewBinding and ViewBindings.findChildViewById expresses exactly that, so I swap the imports, the implements clause and each lookup. The casts, the id bookkeeping and the null checks stay the same. I could wrap the m4 types in better names instead, but that keeps a private copy of a library contract for no gain.

This is a sweep across all bindings. Some use fully qualified names. Some still set ids from R.ViewIds and need R.id. AtmBottomBarItemBinding also needs a getRoot override to satisfy ViewBinding. I should check whether this class already has getRoot with a suitable return type. A test should bind a layout that is missing header_title and confirm the reported missing id is still header_title.